The view binding classes look up their child views through a helper called ViewBindingFinder. That helper is imported from several different packages, including viewlookup, bindings and viewutils, and its method is named inconsistently (find in some places, findChildViewById in others). This makes the bindings fragile and hard to maintain. It also ties each binding to whichever homegrown copy it happens to import. I want every binding, including the inbox empty-state binding, to look up children through the standard AndroidX view binding utility. Lookups should keep behaving as they do now: a missing child still makes inflation fail for that id.

ActivityInboxEmptyBinding builds its fields inside a labelled missingId block. For each child id it assigns id first, calls ViewBindingFinder.find(rootView, id), casts the result to ImageView or TextView, and breaks out of the block if the result is null. That leaves id naming the absent view. The root itself is cast straight to RelativeLayout with no lookup. This file imports the helper from viewlookup, while other bindings import a same-named class from bindings or viewutils and call findChildViewById instead. So the project carries several copies of a utility that AndroidX already provides as ViewBindings.findChildViewById.

The cleanest fix is to use androidx.viewbinding.ViewBindings everywhere. I could instead pick one of the local helpers and point every import at it, or rename find to findChildViewById in the viewlookup copy. Either way a private class would still duplicate library code, which is the root of the drift. Several of these bindings already implement androidx.viewbinding.ViewBinding, so the artifact is probably already a dependency, though I should confirm that for the module holding this file.

The control flow stays exactly the same. Each id is still assigned before its lookup, each null still breaks missingId, and the root cast is untouched. In this file I keep the explicit casts, because a cast on a generic return is harmless. In ActivityCardFrontFragmentBinding, the existing comment about a ClassCastException on a wrong-typed view still holds with the generic library method. The same edit is needed in the corporate and personal in-app message bindings, the admin long-item binding, the card front fragment, the geofence debug card, and any other binding using a ViewBindingFinder. After that, the local helper classes can probably be deleted once I verify nothing else references them.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also bind a root that lacks one child id and assert that binding fails for that id rather than returning a partially populated object.